The chart fragment test only checks the default "today" view, so nothing verifies that the date-type picker actually changes the queried range. Extend the test so that choosing the picker's second tab (the last three days) reloads the chart with readings from earlier days, including yesterday's reading shown first. This should catch regressions where switching tabs doesn't re-query or re-order data.

Right now the test seeds the fake CloudServer with two readings for today, at 00:10 and 00:20, opens the chart fragment, and waits until the first dataset has at least two entries. It then asserts the label "室外温度(℃)" and that the second entry's Y is 19.5. That covers only the initial range. The date-type picker in chart.tableBar is never exercised, so a broken tab handler, or a range that ignores earlier days, would pass unnoticed.

I plan to seed one more reading at 23:00 yesterday with the value 17, computing yesterday as the current time minus 86400000 ms and formatting it with the same yyyy-MM-dd pattern. After the existing assertions I click the tv view of the item at position 1 in the tableBar's RecyclerView, which is the second tab. Then DeviceScreens.waitFor, with the same 10000 ms limit, waits until the dataset has at least three entries and entry 0 has a Y of exactly 17. That pins down two things: the wider range includes yesterday, and entries are in chronological order. The existing today-only assertions probably still hold if today's default range filters out yesterday, and I should check that. One edge case is that findViewByPosition returns null if the item isn't laid out, but the bar should be visible by the time the chart has loaded. No production code needs to change.